Equality checks across the codebase go through an audio-specific helper, AudioUtils.equalsSafe. Classes such as CreationOptions, which have nothing to do with audio, depend on an unrelated utility for null-tolerant comparison. These checks should use the standard Kotlin runtime equality helper so that unrelated classes no longer couple to audio code.

CreationOptions.equals compares uri, formatHint, httpHeaders, userAgent and backBufferDurationMs through AudioUtils.equalsSafe. This is a null-tolerant equality check that happens to live in an audio utility class. The same helper shows up in LocationResolver, ConnectionKey, AssetAudioPlayer, AudioTrackChangedEvent and CompanionStore. Alongside it, AudioUtils.throwUninitialized covers lateinit-style access in ChildHandle. The kotlin.jvm.internal.Intrinsics class already provides areEqual and throwUninitializedPropertyAccessException, and the code already uses other kotlin runtime classes. So I switch every call site to those instead of keeping a parallel helper or inlining Objects.equals. Objects.equals would also work, but using Intrinsics keeps all these sites uniform with one another.

The behaviour has to stay identical. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I assume equalsSafe does the same, but I still need to check its body, since some fields here, like httpHeaders (a Map) and the nullable Long, depend on that. Each file also needs the Intrinsics import. Afterwards I should check whether AudioUtils has any remaining callers. A test should confirm that CreationOptions instances with matching fields, including null fields, compare equal, and that changing any one of the five fields makes them unequal.